The field the score detail screen uses to decide which row to highlight is called `maxScore`, but it holds a list position, not a score value. A comment currently has to warn readers about this. The name should say what the field actually stores, so readers and future edits don't treat it as a score. Behaviour must not change.

In ScoreDetailActivity the background load fills `scores` from ScoreManager.getScores and stores ScoreManager.getTopIndex(scores) in `maxScore`. The result handler then passes that value to adapter.setSelectedPosition before calling setScores. So the field is an index into the list. The existing comment has to say outright that it is "not a score value", which shows the name misleads. I'm renaming it to `topIndex` to match the getter that fills it. The other option, keeping the name and relying on the comment, is exactly what has already proved confusing.

This is a pure rename, so every reference to the field changes. That covers the declaration, the assignment in the background task, the setSelectedPosition call, and the comments in startLoading and the catch block that mention it by name. Those comments keep their meaning: one task writes at a time, and after an exception the old values survive. The comment beside the assignment can now just say it is the index of the best score. The field is private, so nothing outside the class should be affected. There is no logic change to test beyond confirming the highlighted row is unchanged. In a related file, ScoreActivity's method that opens the leaderboards intent is likewise being renamed to `startLeaderboardsScreen`, from its misleading achievements name.